Many call sites pass plain strings to the GeneralUtil emptiness and null checks with an explicit (Object) cast. The casts are noise and hide which check really runs. Call sites should read naturally, while login state, stored-user loading and dialog text keep their current behaviour.

Today, AccountManager forces the Object form of GeneralUtil.isNotEmpty with a cast in several places: isLoggedIn on getUserId(), the last-logged-in user read from preferences, and the decoded user-list file. The same pattern appears in the ad views, the list view, the web-view upload, WeltatraGame's channel and update-time handling, WelcomeToast and ActivityHelper's dialog builders. The cast makes Java pick the Object overload even when a more specific string check is probably available. It also makes the calls look as if something unusual is needed. I drop the cast everywhere so the compiler picks the most specific overload. I still need to check that GeneralUtil's string path treats null and "" the same way the Object path does.

The edge cases are a null string and an empty string, which must both count as empty. Otherwise isLoggedIn, the UserInfo construction and the default-channel fallback change meaning. The isNull(strMac) call on the MAC address is only a cast removal and should behave the same. Tests should pin down that isLoggedIn is false for a null or empty user id. They should also check that an empty decoded user list yields an empty list, and that an empty channel falls back to "66173".